The fragment that lets users edit and save their list of sport handles calls the hosting activity and the snackbar through short, unclear method names (`c0`, `i()`, `p`, `N`) instead of the ordinary Fragment and Snackbar methods. This makes the screen hard to read and maintain, and it is unclear whether it builds against the standard support libraries. The fragment should use the normal, readable names for the same behaviour. Saving the list, showing the "...saving list" message and then returning to the main screen must keep working exactly as they do now.

Today `onCreateView` starts by calling `super.c0(savedInstanceState)`. It inflates `activity_timeline`, finds the toolbar title through `i().findViewById(R.id.toolbar)` and sets it to "Manager". The click handler stores `MainActivity.sportHandles` under the "handlearray" key with `saveArray(..., i())`. It then builds a snackbar, attaches a callback with `us.p(...)`, and displays it with `us.N()`. The callback's `onDismissed` builds an Intent from `TimelineFragment.this.i()` to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. None of these short names say what they do. Read against the standard APIs, they probably correspond to `onCreate`, `getActivity`, `addCallback` and `show`.

I'll map each call to its standard name and leave every argument, flag and string as it is. That means "handlearray", "...saving list", `Snackbar.LENGTH_SHORT`, `CLEAR_TOP` and the `setAction("Action", null)` call. I could add small local wrappers so the short names keep working, but that keeps an unclear layer around. The same cleanup is needed in the sibling fragments: `TimelineFragment2`, `ChatFragment` (including its `onStart`/`onStop` listener pairing and the Picasso image load) and `TrendFragment`. Their comments that mention the short lifecycle names need updating too, so the whole project reads consistently. Other files that still use these names need a look as well.

One edge case is `getActivity()`. It can return null if the snackbar is dismissed after the fragment detaches, and the same was probably true of the old call. This rename neither adds nor removes that risk.

A test should check four things. Tapping save persists the handles under "handlearray". The "...saving list" snackbar appears. When it dismisses, `MainActivity` is started with `FLAG_ACTIVITY_CLEAR_TOP`. The toolbar title reads "Manager".